The growth record query task is hard to read and maintain. Its query field, its constructor parameter and its database handle use unclear short type names, and its calls are one-letter methods such as c(), o() and k(). Nobody reading it can easily tell where a transaction begins, commits or ends, or when the query object is freed. Sibling query classes in the same package are being moved to the standard Room database API. This class should match them so the transaction and cleanup logic can be checked at a glance. Its behaviour must stay exactly the same.

Today RecordQueryTask holds a query of type V0.v_2 and a DAO, and picks one of two branches by `kind`. Both branches take the DAO's database cast to BabyDatabase_Impl and hold it as V0.q_2. Each calls c() on it, opens a cursor through r1.t_2.K(database, query, true), and maps rows into a list. It calls o() only after the last row is mapped, closes the cursor in an inner finally, and calls k() in an outer finally. finalize() calls k() on the query in both kinds. The names are unclear, but the shape matches Room's usual transactional read. That makes c/o/k on the database beginTransaction, setTransactionSuccessful and endTransaction. The helper is DBUtil.query, and k() on the query is release().

The problem is readability and consistency, not a fault in the logic. RecordQueryCallable, RecordQueryTask2 and GrowthRecordLoader are getting the same treatment: RoomSQLiteQuery, RoomDatabase and DBUtil in place of the opaque names. If this class keeps the old types, the package ends up mixed. The constructor also stops lining up with callers that already pass RoomSQLiteQuery. So I retype the field, the constructor parameter and the locals, and swap each call for its named counterpart.

I am keeping this a straight rename rather than restructuring anything. The two branches are nearly identical and could be merged. I could also add the assertNotSuspendingTransaction call that GrowthRecordLoader makes before beginning its transaction. Either would change behaviour or widen the review, and the point here is a change that is easy to trust. Column lookups in this file already go through AppUtils.getColumnIndexOrThrow, so they stay as they are. In the sibling files, m6.k_2.C is what gets swapped for CursorUtil.

The ordering has to survive exactly. beginTransaction runs before the outer try, so endTransaction never runs without a begun transaction. setTransactionSuccessful is reached only when every row maps without throwing. Any exception while reading skips it, so endTransaction rolls back. The cursor closes before endTransaction on both success and failure. finalize must still release the query in both kinds, including any kind value other than 0, which falls to the default branch. Assigning the BabyDatabase_Impl cast to RoomDatabase only compiles if BabyDatabase_Impl extends it, which I expect but should confirm. The code that builds RecordQueryTask, probably in GrowthRecordDao, needs a look to make sure it passes a RoomSQLiteQuery.

A test should pin down three things. On a normal read, the transaction commits and the list comes back in cursor order, with the device joined for kind 1. When mapping throws partway, setTransactionSuccessful is not called, but the cursor is still closed and endTransaction still runs. Finalizing either kind releases the query exactly once.